Redo only works correctly after undo has gone all the way back to the start. After a partial undo, such as undoing one of two changes, the first redo does not bring the undone change back. The redo button also stays enabled once the newest state is showing. Redo should restore the next state after any sequence of undos, and should report when nothing is left to redo.

Today reDo increments actionNumber and restores undoMapDirect.get(actionNumber). There is one special case: from 0 it jumps straight to 2, because snapshot 1 is already on screen at that point. That special case shows the real rule. After an undo, the snapshot on screen is actionNumber + 1, at every position, not only at 0. So from any other position the increment restores exactly the snapshot already displayed, and the first redo does nothing. The return value, actionNumber != 0, is effectively always true after the increment. The caller therefore probably never learns to disable the redo button.

Rather than add more special cases, I will apply the offset everywhere. Redo is refused when actionNumber + 1 >= maxActionNumber. Otherwise it increments and restores actionNumber + 1. It returns false once actionNumber + 1 reaches maxActionNumber, meaning the newest snapshot is showing. The 0-to-2 jump then falls out of the general rule. I still need to check that onUndo and the button-enabling logic agree with this convention. The test should interleave undo and redo: undo once, redo, undo twice, redo twice. It should also assert that the redo and undo buttons are disabled at each end.